Every coroutine body in ServiceMonitorContinuation starts, and resumes after a suspension, by passing the incoming result to `p12.C`. That name gives no hint that the call rethrows when the resumed result holds a failure. Anyone reading the profile-change collector, the load-and-dispatch path or the two status-client branches has to look up what it does. I want these sites to call the standard Kotlin "throw on failure" helper by its real name, `ResultKt.throwOnFailure`. That makes the failure-propagation step obvious, and it should match the rest of the coroutine code being cleaned up the same way.

ServiceMonitorContinuation picks a body by an outer index and a `label`. In each branch, label 0 first calls `p12.C(result)` before it starts work. The resume labels call it before continuing or returning `unit`. The call is there to rethrow a failed result. In the load branch, label 2 calls it and returns `unit`, and label 1 calls it before using the fetched value. In the status-client branches, the label 1 resume wraps the call in a try that swallows the exception, so a failed dispatch is ignored there.

The fix is to call `ResultKt.throwOnFailure(result)` directly at every one of these sites. I'm not adding a local alias or wrapper. The runtime already provides this function, and the other continuations being updated alongside this one, such as SuspendInvokeContinuation and FetchWithRetryContinuation, use the same name. Keeping `p12.C` and only documenting it would leave the sites hard to grep and inconsistent with those classes. I have to replace every occurrence, including the ones inside the try blocks, so that the swallow-on-resume behaviour stays exactly as it is. Control flow, label assignments and the `HttpClient.fail` messages don't change. If this file needs an import for `kotlin.ResultKt`, as the Java files touched alongside it add one, I'll add it. After that I should check whether anything still refers to `p12.C`.

A test should fix the behaviour in place. Resuming any branch with a failed result should throw, except in the two status-client label 1 resumes, which should still return normally. Resuming with a success should proceed as before, with label 2 of the load branch returning `unit`.